The Robolectric test that opens the video community detail screen at the tapped video and then closes it does not reflect how Android behaves. When the screen binds to the video download service, that service should hand back its own binder, so the test exercises a realistic download setup.

The test `videoTappedInTheListOpensTheDetailAtThatVideoAndCloseLeaves` builds a plain Activity as the list and calls `VideoCommunityDetailAct.start` with a `DataBean` at position 1. The detail screen probably triggers the FileDownloader library, which binds to `FileDownloadService.SeparateProcessService`. Under Robolectric, a bindService call returns no real binder unless one is registered through the shadow application. So the downloader likely never connects, or gets something unlike what Android gives it. That makes the test drift from real behaviour.

I don't want to fake a binder or mock the downloader. Instead I'll build the real service with `Robolectric.buildService(...).create()`, call its `onBind` with an Intent aimed at it, and register the result with `shadowOf(app).setComponentNameAndServiceForBindService` under the service's ComponentName. That way the binder the screen receives is the one the service itself produces. This setup has to run before the detail activity starts. The existing assertions stay as they are, pinning that the detail opens at the tapped video and that close leaves the screen. The new imports are `ComponentName`, `Intent`, `FileDownloadService` and `RuntimeEnvironment`.